The lottery winner detail screen still talks to the old networking helper and an old base-activity layout call. The rest of the app is moving onto the shared network client in app.network and the renamed BaseActivity content setup. Without this, the screen keeps a dependency on a package that is being phased out, and it won't build once the old helper and the old callback method names are gone. The draw, draw-status, winner-info and receive-info submission flows should behave exactly as they do today, just running through the shared client.

Right now this activity imports HttpClient from app.kit.base.network and starts each of its four calls with HttpClient.request(uri). Those are the lottery draw, the draw-status query, the win-prize info query and the receive-info update. Each call chains addParam where needed, then setCallback with an anonymous HttpClient.HttpCallback<XmlNodeData> that implements requestStart, requestFailed and requestSuccess, and then calls send(). In onCreate the layout goes in through setContentLayout(layoutId, 0). Other activities are being moved onto app.network.ApiClient and onto setContentViewWithTitle. Once the old helper and the old base method go away, this file is left behind and stops compiling.

The fix is a rename that keeps behaviour the same. I swap the import for app.network.ApiClient, start each chain with ApiClient.newRequest(uri), and make the callbacks ApiClient.ResultCallback<XmlNodeData>. The callback methods become onRequestStart, onRequestFailure and onRequestSuccess, and their parameter lists stay as they are: (HttpUri, boolean), then (HttpUri, String, String, XmlNodeData), then (HttpUri, XmlNodeData). The addParam chain and send() stay in place. The bodies don't change at all. In the draw call, requesting still goes back to false in the failure path and at the start of the success path. The status query still reads todayCanDraw and winPrizeSt. The win-prize query still reads receiveName and receiveTel.

The cabinet-order activity moved to ApiClient.postXml(uri, params, callback) with ApiClient.newParams(). I could do the same here, but I'm staying with the builder form, newRequest(...).addParam(...).setCallback(...).send(). This file already uses a chained builder, so keeping the same shape is the least disruptive move, and it means I don't have to rebuild parameter maps for submitReceiveInfo. Before I rely on it, I still need to check that ApiClient exposes newRequest with addParam, setCallback and send that behave the same way. Since other call sites use a different entry point, I can't assume they do.

There are some edge cases to keep in mind, and none of them should change. The draw is guarded by the requesting flag. The comment says it is cleared first in the success path so that a parse error can't leave drawing blocked, so the renamed success method has to keep that ordering. The status query leaves canDraw and winPrize at their earlier values on failure, including the initial empty strings, because its failure callback is empty. The receive-info submission ignores every outcome. I am also taking it on trust that ApiClient dispatches onRequestFailure on the same thread and in the same situations as the old requestFailed did. That needs a look, because the requesting reset depends on it.

Beyond this file, I need to confirm that BaseActivity really exposes setContentViewWithTitle(int, int) with the same meaning as setContentLayout, since the back button wiring through cl_back follows right after it. The other rewired activities show the same rename pattern. Any remaining references to HttpClient.HttpCallback elsewhere will also need updating, but that is outside this file.

For tests, the useful checks are these. A successful draw response clears requesting, so a second draw can fire. A failed draw also clears it. A draw-status response with todayCanDraw and winPrizeSt sets both fields. A failed status call leaves them unchanged. submitReceiveInfo sends hostId, prizeReceiveName and prizeReceiveTel to UPD_PRIZE_RECEIVE_INF. A build that no longer has the old HttpClient on the classpath should compile this activity.